Creating the JSON adapter for CommentCommentInfoPictures always fails with a NullPointerException, so comment picture data (including origin_url) can never be parsed or written. The adapter should construct normally, with its nested value adapters ready for use.

Right now the adapter's init block calls Q_2.e() and then unconditionally throws NullPointerException. Every attempt to build the adapter from a Moshi instance therefore fails. nullableBigDecimalAdapter and nullableStringAdapter also start as null, so even if construction got past init, the read and write paths would have no delegates. What Q_2.e() is for is unclear, and nothing here depends on it. I'm dropping it along with its lb.Q_2 import.

The sibling comment adapters, such as CommentCommentInfoTagsType and CommentCommentUserLive, are getting the same treatment. There, the fields are initialised inline with moshi.adapter(Type::class.java, emptySet()), or Int::class.javaObjectType for a nullable Int. Some other adapters, such as Edith2ConfiglistTransition, are moving onto a shared GenModelJsonAdapter base instead. I'm keeping this class on plain JsonAdapter and initialising the fields inline to match its comment siblings, so the change stays small. A test should construct the adapter from a plain Moshi and check two things. An empty object should decode to all-null properties, and an origin_url value should round-trip.